The main summary screen's code is hard to follow because its names don't say what things are. The summary counts sit in variables numbered one to four. The adapter and loader for the change history are named after friends. The method that starts the cross-check task is named as if it fetched friends. The callback's parameters don't match what they carry. The rate-prompt delay is a raw millisecond number. I want the screen cleaned up so each name reflects its purpose and the code reads plainly. Behaviour must stay exactly as it is today.

Right now `updateSummary` reads four preference strings into `new1` through `new4`, and only the preference keys show which count is which. The dialog for change history inflates `view2`, calls `loadFriendsList`, and keeps the result in `friendsAdapter`. That adapter is a `ChangesAdapter` built from `dbHelper.loadChanges()`, so the names contradict the types. `fetchFriends` does not fetch friends at all. It creates a `CrossCheckTask(true)` in a local named `connectivityTask` and runs it. None of this is a bug, but every reader has to work out the mapping by hand.

I will rename by meaning. The four counts become `recentlyAdded`, `recentlyDeleted`, `recentlyDeactivated` and `recentlyReactivated`, matching their preference keys. The history pieces become `changesAdapter` and `loadChangesList`. The entry point becomes `startCrossCheck`, and both places that build a `CrossCheckTask` call their local `crossCheckTask`. The doc comment that mentions `friendsAdapter.getCount()` must change too, or it will point at a field that no longer exists. Both dialogs use `view2`, and both get `dialogView`.

The seven-argument `onResult` has parameters named `available`, `addPackages`, `appName`, `appUrl`, `deepUrl` and `crossPackageName`. I will rename them to `success`, `facebookMode`, `url`, `packageName`, `title`, `description` and `action`, which probably matches the listener interface's declaration. That should be checked before I commit to it. Only `success`, `facebookMode` and `packageName` are read here. The logic stays as it is: a successful result with `facebookMode` set stores `selectedPackage` and chains a second `CrossCheckTask(false)`, and any other successful one stores `promoPackage`. Java doesn't bind overrides by parameter name, so renaming them cannot break the override.

In the rate-prompt block, `prefs.getLong` already returns a primitive, so boxing the result into `Long` adds nothing. Switching to `long` removes the unboxing at the comparison, and because the call returns a primitive there is no null case to worry about. I will replace the literal 3600000 with `DateUtils.HOUR_IN_MILLIS`, which is the same one-hour value, and drop the millisecond figure from the comment. The check stays a launch count of at least 5 and a current time at or past the first launch plus one hour. The cast `(String) friendsData.getFriendIds().get(pos)` is redundant if `getFriendIds()` returns a typed list. The `ChangesAdapter` constructor takes it alongside the other lists, which suggests it does. Since nothing else changes, I need to confirm the return type is genericized so the code still compiles.

I considered a wider restructuring, such as pulling the two nearly identical dialog builders into a helper. I'm not doing it now. This pass is about naming, and keeping it rename-only makes it easy to confirm that nothing behaves differently. The renamed methods are public or private members of this activity. I should search the project for any outside caller of `loadFriendsList`, since it is public, before renaming it. `fetchFriends` is private, so only its call in `onCreate` needs updating.

A test should show the behaviour is unchanged. When `lastTimeDayOfYear` equals today, the four summary views show the stored added, deleted, deactivated and reactivated counts in that order, and otherwise they show "0". The rate dialog appears only with 5 or more launches and at least one hour since the first launch, including exactly at the boundary. A successful first cross-check result starts a second task with `false`. The history dialog shows the "no changes" text when the adapter is empty, and tapping an item opens the profile for the right friend id.